The launcher screen never reacts to actions posted on the app-wide event bus. Its subscription only logs each action, so nothing reaches the screen's `events` LiveData. Actions sent on the bus should be delivered to the launcher, each one consumable once, so the screen can respond to them.

`LauncherViewModel` currently calls `eventBus.subscribeEvents()`, which only logs. `subscribeEventFlow` is meant to do the real forwarding, but it is written against a shape that no longer fits. It reads `eventBus.flow`, matches `ViewModelEvent.Data<*>`, and calls `send` on `events`. The `EventBus` now exposes `events` as a `SharedFlow<Action>`, with `Action` from `app.callback`. `LauncherViewModel.events` is a `MutableLiveData<OnceValue<Action?>>`. So I collect `eventBus.events`, wrap each `Action` itself in `OnceValue`, and hand it over with `postValue`. There is no payload to unwrap, and `postValue` does not depend on which thread the collector runs on. The view model also has to launch `subscribeEventFlow` and expose `eventBus` as internal.

`postValue` has a cost: several actions posted before the main thread runs collapse to the last one. The bus also keeps no replay, so actions sent before collection starts never arrive. The comment above the collector still speaks of Data events and probably needs new wording. A test should emit an `Action` on the bus and check that `events` receives a `OnceValue` holding that same action.